Changing an address chains the profile call's result through a cryptic `.a(...)` call rather than the readable RxJava operator. Other call sites, such as changing the user's name, have the same problem. The chaining should use the standard, named RxJava operator, so the flow is clear and consistent.

Right now `changeAddress()` takes the Single from `profileManager.changeAddress(...)` with the country, city, district, postal code, street and building identifier. It passes that result through `.a(ChangeAddressMapper.INSTANCE)` and returns it. The doc comment and the expression message ("…just(Any())") say the mapper turns the result into a placeholder `Single`. Since the mapper returns a Single, the operator meant here is `flatMap`, and the unclear `.a` name hides that.

I'll call `flatMap` by name so the code says what it does and builds against the real RxJava API. Using `map` is wrong here, because the mapper yields a Single rather than a plain value, so `map` would nest a Single inside a Single. The same rename applies to `changeName` with `UserToSignalMapper`, to `TripLoader`, and to the sign-up chain, which also needs the named `subscribeOn` and `observeOn`. ProfileManager is moving to `Single`, so I should check that `changeAddress` there returns a Single as well. A test should confirm that a successful profile call emits exactly one placeholder object, and that an error passes through.